Meme feed items that track a background WorkManager task keep observing its progress for as long as the holder is bound, even after the item scrolls off screen and its view is detached. The observer should follow the task only while the item is actually visible, so off-screen rows stop receiving updates.

Right now, when the holder binds with a work UUID, it fetches getWorkInfoByIdLiveData and calls observeForever with workInfoObserver. The observer is removed only when a later bind comes without a UUID. A view that is detached from the window but not rebound keeps a live observer that updates views nobody can see. It also probably holds references longer than it should. There is no lifecycle owner here, which is why observeForever was used. I'll tie observation to the view's attach state with a View.OnAttachStateChangeListener. It observes on attach and removes the observer on detach.

The listener is one instance held in a field, so I can remove it before adding it again on each bind that has a UUID. That keeps repeated binds from stacking duplicate listeners. The bind still observes right away, because the view may already be attached. LiveData ignores adding the same observer twice, so a later attach callback is harmless. The else branch leaves the listener registered, but workInfoLiveData is null there, so the null-safe calls do nothing. A test should check that detaching removes the observer and reattaching restores it.